The order-update service works, but parts of it are hard to read and easy to get wrong. It reads the order id extra using a hand-typed string key, while other parts of the app keep their shared keys in one constants holder. A typo in that key would go unnoticed and the id would quietly fall back to 0. The local name for the "Vacant" status lookup and the misspelled broadcast helper name do not say what they hold or send. This cleanup should leave the service's behaviour exactly as it is today.

Today onHandleIntent parses the order from the "order" extra with Gson. It then reads the local id with getIntExtra("_order_id", 0), which falls back to 0 when the extra is absent, and starts DeleteOrderAsyncTask on the thread pool. In the task, a table order (order_type_id "1" with a table_id) whose status id is "5" or "10" has its table reset to the "Vacant" status found through myApp.findStatus. The last-order fields are cleared, the lock is dropped, and the row is reinserted. A status of "Order Deleted" deletes the order and calls sendBrodCast(true). That helper sends BOOK_TABLE_SUCCESS with IS_FROM_ERROR through LocalBroadcastManager.

The real risk is the literal key. The receiver and whatever code builds the intent have to agree on "_order_id" character for character. I want the key to come from Constants._ORDER_ID, the same holder that already supplies BOOK_TABLE_SUCCESS and IS_FROM_ERROR. I still need to check that Constants._ORDER_ID exists and holds exactly "_order_id". I also need to check whether the senders use that constant or the old literal, since a mismatch would silently turn every id into 0.

The other edits are renames only. table_status becomes vacantStatus, since it always holds the Vacant lookup. sendBrodCast becomes sendBookTableSuccessBroadcast, because that is the action it sends. I am choosing a rename over shared helpers or restructuring on purpose: the Gson parsing, the status checks, the table reset and the broadcast payload all stay as they are. Because the helper is private, no other callers need updating. I will keep the existing comments next to the code they describe.

A test should check three things. The service reads the order id from the constant key and gets 0 when that extra is missing. A status-5 or status-10 table order still ends with the table at the Vacant status id and the last-order fields cleared. An "Order Deleted" order is removed and triggers exactly one BOOK_TABLE_SUCCESS broadcast with IS_FROM_ERROR set to true.